RadioTombolActivity is hard to read and risky to edit because it is full of bare numbers where Android constants and resource references belong. Layouts and toast strings are referenced by raw resource IDs. Visibility uses 0 and 8. The notification-permission check compares against 33 and 0, and toasts pass a literal duration. A reader cannot tell which layout or message is meant, and a raw resource ID breaks silently if resources are renumbered. The activity should say what it means by name, with behaviour unchanged, matching the same cleanup happening in TeloxRadioActivity.

The activity inflates its root view with a raw integer layout ID and shows two toasts with raw string IDs, 2131755472 and 2131755476. It toggles panelChannelPicker and panelProvisioning with setVisibility(0) and setVisibility(8). It gates POST_NOTIFICATIONS on SDK_INT >= 33 and checkSelfPermission(...) != 0. All of these work at runtime, but they are opaque. The bigger issue is the hard-coded resource IDs: they are only valid for one particular build of the R class. If a string or layout is added or removed, the numbers can point at the wrong resource with no compile error.

The fix is to replace each literal with its named equivalent, which compiles to the same values. The layout becomes R.layout.activity_radio_tombol. The toast strings become R.string.channel_dikunci for the locked-channel message and R.string.channel_gagal_pindah for the failed-switch message. The toast duration 0 becomes Toast.LENGTH_SHORT. Visibility 0 and 8 become View.VISIBLE and View.GONE. The SDK check uses Build.VERSION_CODES.TIRAMISU, and the permission result compares against PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager.

While I'm in these calls I also drop the redundant (Context) casts on this in Toast.makeText and KioskPolicy.applyInstallLock. The activity already is a Context, so the casts add nothing. I leave the other (Context) casts, such as the one in DeviceAddress.deviceMacAddress, for now to keep the change focused.

I considered a broader refactor of the channel picker and provisioning logic, but that would mix behaviour risk into what should be a pure readability change. The key-handling paths stay exactly as they are:
- BACK closes the picker and resets channelTerpilih to -1.
- A locked channel shows the toast and returns true.
- A failed join request warns, toasts, and closes the picker regardless.
Only the constants inside them change. The sibling TeloxRadioActivity gets the same treatment in parallel, so both activities read consistently.

The main edge case is making sure each named resource actually maps to the message the literal pointed at. I need to confirm that channel_dikunci is the "channel locked by provisioning" text and channel_gagal_pindah is the "switch request not sent" text. I also need to confirm that activity_radio_tombol is the layout whose root is the FrameLayout the binding expects, because the code casts the inflated view to FrameLayout right away. The string and layout names have to exist in the resources, or the build fails, which is at least loud rather than silent. The constant substitutions themselves are value-identical: VISIBLE is 0, GONE is 8, LENGTH_SHORT is 0, PERMISSION_GRANTED is 0, and TIRAMISU is 33. The permission logic is therefore unchanged on every API level.

For testing, a UI test should check a few things:
- The activity inflates without a ClassCastException.
- Pressing BACK with the picker open hides it.
- A locked channel produces the locked-channel toast text, and a failed switch produces the failure text.
- On API 33 and above without notification permission, POST_NOTIFICATIONS is requested; below 33 it is not.